A new install never shows the three onboarding pages. The launcher only shows them when the "firstLogin" flag in AppInfo is set, and nothing in the app ever sets it. New users should see onboarding once on their first start. After that it should be skipped.

Right now WelcomeActivity reads firstLogin with a default of false. On a fresh install the key is missing, so onboarding is skipped and the activity goes straight on to LoadingActivity. The onboarding test hides this by writing the flag itself before it starts the activity, and its comment says outright that nothing in the app sets the flag. The fix is to treat a missing flag as a new install by making the default true. The existing code already clears the flag right after reading it, so onboarding still appears only once. I am not adding code to set the flag on install, because the missing key already tells me it is a new install.

After the change, the onboarding test no longer needs to write the preference. It should start WelcomeActivity cold and check that the activity is not finishing and that firstLogin ends up stored as "false". One edge case: any test or helper that assumes a bare start skips onboarding will now stop at the pager. Returning-user setups therefore need to mark onboarding as already seen, and the shared sign-in helpers probably need that too.